In the goods description item's region dialog, the styled notice text sits in a variable called `region2`. The name reads like a numbered copy of `region` and does not say what it holds. Rename it so the code reads clearly, with no change to what users see.

Right now the handler takes `region` and defaults it to an empty string as `shownRegion`. It builds a SpannableString named `region2` from the "该乐享商品活动仅对：…等地区开放。" text and colours the region part with a ForegroundColorSpan from offset 10 to 10 plus the region length. It then passes that string to SheetUtils.BottomDialog. The name `region2` suggests a second region value, when it is really the whole notice message. I am renaming it to `regionNotice` and updating the two places that use it, the setSpan call and the dialog argument. I am not introducing a helper or touching the span logic, so the behaviour stays the same. This matches the same clean-up of numbered or one-letter locals (`bundle2`, `p`, `e`) in the goods details fragment.

The offset comment above still holds and needs no edit, because the prefix and the span range are unchanged. A null region still produces an empty, zero-width highlighted span. There is no new behaviour to test. A quick check that the dialog still shows the red region text is enough.